Several schema-tree nodes' createTableModel methods declare a raw ArrayList local, set it to null, assign it on the next line, and then pass it straight to a table model. This leftover noise and the unused imports clutter these classes. Make each method pass the loader result directly, with behaviour unchanged.

In SyAnyGroupsNode, createTableModel declares ArrayList items = null and then assigns it from PrincipalLoader.listPrincipals(source, connection2). The only use is passing it to new RoleTableModel6. The null initialisation is dead, and the raw ArrayList local is the only reason java.util.ArrayList is imported here, assuming nothing else in the file uses it, which I still need to confirm. Inlining the call into the constructor argument keeps the same evaluation order and the same value, including whatever listPrincipals returns on failure, null or empty. It also drops a raw-type local, so there is one fewer raw-type warning. I keep the comment explaining that the table view goes through PrincipalLoader rather than getScript.

I am applying the same pattern across the sibling nodes, including the DB2, PG, Oracle and MS variants and the Gen* loaders. In each one I also remove the ArrayList import where it becomes unused. One case needs care: OraSchemasNode may still use ArrayList elsewhere, so I keep its import unless it turns out to be unused. No behaviour changes, so a compile check is enough. A test that createTableModel returns a model populated from the loader output would pin this down.